HttpClientFactory and the networking code around it refer to the HTTP client library through short, unclear names like `c.x`, `a()`, `b()` and `c()`. That makes the client setup hard to read, review and maintain. The code should use the library's real OkHttp types and methods, and the clients it builds should behave exactly as they do now.

Today `HttpClientFactory` implements `() -> x`. On each call it takes `NetworkManager.httpClient`, calls `a()` to get a builder, and then does three things. It adds `CacheControlInterceptor` through `b()`, which is the network interceptor list, so the cache sees the header it sets. It adds `NetworkInterceptor.instance` and `HttpUtil.createInterceptor()` through `a(...)`. Finally it builds with `c()`. Those letters match the okhttp3 API one for one: `newBuilder()`, `networkInterceptors()`, `addInterceptor`, `build()`. The neighbouring files that use these classes (`NetworkManager`, `ImageManager`, `NetworkInterceptor`) switch to `okhttp3` types at the same time, so this file has to follow. Otherwise `OkHttpClient` and `x` would not line up as types.

I keep the order and kind of each interceptor, so the cache interceptor stays a network interceptor and the other two stay application interceptors. A useful test builds a client and checks which interceptors end up in which list. `HttpUtil.createInterceptor()` probably returns an `okhttp3.Interceptor` already, but that still needs a look.